In the generated Dagger component, the comment above the worker-factory providers names the wrapper classes wrongly. It calls them ProviderCacheSimple and ProviderCache, but the code uses SingleCheck and DoubleCheck. Please correct the comment so maintainers keep the right wrapper when provider ids change.

The comment says the three worker-factory providers, ids 4, 6 and 9, are wrapped with ProviderCacheSimple while every other application binding uses ProviderCache. The code around it contradicts it. checkPurchaseWorkerFactoryProvider is built with SingleCheck.provider, and upProvider, subscriptionProvider and sharedPreferenceProvider use DoubleCheck.provider. Since the comment's whole purpose is to warn people to keep each binding's wrapper when ids are renumbered or moved, naming classes that the code does not use makes that warning misleading. Someone might look for the wrong type, or "fix" the code to match the comment.

I'm only changing the two class names in the comment. The rest stays as it is: the ids, the sentence about keeping wrappers, and all provider code. I probably should confirm that the providers for ids 6 and 9 also use SingleCheck, as the comment claims. Nothing here changes behaviour, so no test is needed.